In ValueRequest, the field that stores the request's form values is named `maps`. The name says nothing about what the field holds, and it reads poorly next to `headers` and `getParams()`. It should be renamed so the class is clearer to read and maintain. Behaviour must stay exactly the same.

ValueRequest extends StringRequest and keeps two maps. One holds the body values passed into the constructor (the argument is spelled `valuses`) and the other holds `headers`. The first is called `maps`, and getParams() returns it, or falls back to super.getParams() when it is null. The generic name hides the field's purpose, and it clashes with the Volley method it serves. Naming it `params` matches getParams() and sits naturally beside `headers`. I leave the constructor argument `valuses` untouched. Renaming it would widen the change, and the field is what readers meet in the overrides.

The field is private, so the rename is local. I only need to update the constructor assignment and the null check and return in getParams(). The null fallback to super.getParams() stays exactly as it is. I'll still search the class for any other use of `maps`. No tests need to change. A test that checks getParams() returns the supplied map, and the superclass value when the map is null, would confirm nothing moved.